The full-screen photo pager in the gallery does not work. Its adapter overrides and calls methods under short, unclear names (a, b, c) where the support PagerAdapter and Volley's ImageLoader expect their real names. As a result, the ViewPager probably never gets a page count or pages, and image responses never reach the listener. Please restore a working adapter so photos page and load as before. The screen that hosts the pager also needs a way to reach the whole page view at a given position, so it can check on selection whether that page failed to load.

The adapter is meant to back a ViewPager from a cursor. swapCursor stores the cursor and should refresh the pager. The page count is zero without a cursor and otherwise the cursor's count. Each page inflates a layout, starts an ImageLoader request for the full URL, and on success hides the loading image, shows the LoadingView and sets a bitmap scaled by 2. Today every one of these hooks uses a name like a or b, and swapCursor calls c(). Those names do not match what PagerAdapter declares (getCount, isViewFromObject, instantiateItem, destroyItem, notifyDataSetChanged) or what ImageLoader offers (get, onResponse, onErrorResponse, getBitmap). So the @Override annotations probably do not even resolve, and nothing is wired to the framework.

The fix is to use the real API names throughout, as the other adapters and fragments in this set also do: the gallery list adapter, the team member details screen and the Facebook news details screen. I am keeping the bodies as they are, including the scaling and the System.gc call. Turning the names into the real ones is a naming fix, not a behaviour change, and reworking image handling belongs in a separate piece of work.

The second need concerns pageViews. It currently stores the inner view found by R.id.flGalleryImage. However, the error path says pages other than the initial one only get a tag of false, and the fragment checks that tag when the page is selected. For that check, the fragment needs the page's root view, the one the pager adds and removes. I will store the inflated view itself and add a small public accessor that returns pageViews.get(position). Where the tag is actually set, and how the fragment reads it, still needs a look, so that both sides agree on the root view. Any caller that assumed it was getting the frame view also has to be updated.

Edge cases: with a null cursor the count must stay zero. The accessor returns null for a position that was never instantiated, and pageViews is not cleared in destroyItem, so callers should handle null and possibly stale entries. A test should pin down that the count follows the cursor, that swapCursor notifies the pager, that isViewFromObject matches the instantiated view, and that the accessor returns that same root view.